The discover tab's hot-video cards have no test coverage for their two main actions. Tapping the cover should open the video player for that video, and tapping download should put that video into the download queue. Without a test, either path could quietly break, for example by launching the wrong screen, passing the wrong video id, or failing to queue the download. Add coverage that catches this.

The DiscoverTabTest suite already opens the tab through openTab(), reaches the first page with hotPager().getChildAt(0), and reads the backing data through videos(). It has tests for praise, checking that the support count goes up and that the "already praised" toast shows on a second tap. It does not exercise the cover image (R.id.photo1) or the download button (R.id.download) on the same card. I'm adding one test that drives both from the same card, because both actions hang off the same item and use the same video id. That id comes from videos().get(0).getInfo().getVideoId().

For playback I look at the next started activity with shadowOf(activity).getNextStartedActivity(). I check that its component is PlayVideoActivity and that its "vuid" extra equals the video id. I'm inferring that extra name from how the player is launched, so it still needs a check against the launcher code. Downloading is probably asynchronous, so I use the existing waitFor helper and poll DownloadSaasCenter.getInstances(activity).getDownloadInfoList() until some LeDownloadInfo has getVu() equal to the id. I match on the id instead of the list size, because other tasks could already be in the queue. The test needs imports for PlayVideoActivity, DownloadSaasCenter and LeDownloadInfo.